The cart screen reads the stored cart items from the local database directly on the main thread while the activity is being created. That can block the UI, and Room normally refuses such queries outright. The cart should open without doing database work on the UI thread, and then show every stored urn with its quantity once the items are loaded, so that users can review what they are about to order.

Right now `onCreate` calls `initFields`, which creates an empty `cartItemList`. Then `getCartItems` replaces that list with `getUrnCartDao().getCartItemList()`, called synchronously, and only after that does `setupRecyclerView` hand the list on. The DAO call runs on the main thread. Unless the database allows main-thread queries, Room throws. Even if it allows them, the screen stalls on the read. The existing ordering comment depends on that synchronous replacement, so making the read asynchronous also breaks the assumption that the list is filled before the RecyclerView is set up.

I'll run the DAO read inside an RxJava `Observable` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. On the main thread I'll push the list into the adapter and call `notifyDataSetChanged`. For that to work, the adapter has to exist before the read finishes. So I'll build `mAdapter` in `initFields` and pass it the bill detail from `Datamanger`. The adapter also needs a way to accept a replacement list. `setupRecyclerView` probably still needs a look so that it attaches this adapter rather than building its own. The field write happens on the io thread and is read only after `observeOn`, so the main thread sees the loaded list. I'll also rewrite the comment to describe the new order. A test should sign in, fill the cart, and open `CartActivity`. It should then assert that `rv_cartOrderList` shows both stored items and that the second row's `cart_number_counter` reads "2". That checks that the asynchronously loaded data actually reaches the screen.